The personal-tab tests each carry their own private copy of the same setup: launch MainActivity, switch to the "我的" tab and wait until the header shows the signed-in employee. The copies already match line for line and can drift apart. I want one shared version that any personal-tab test can use, so a change to that setup is made in one place.

PersonalFragmentTest and PersonalUpdateCheckTest each define a private openPersonalTab. It builds MainActivity with Robolectric, walks the decor view to find the BottomNavigationView, and sets selectedItemId to 2. It then waits until the PersonalFragment's view contains "李娜" and returns the activity together with the fragment's view. The two bodies are identical. This package already has a shared test-helper file holding signedInServer and waitUntil, so the natural move is to lift openPersonalTab into that file as a top-level function and drop both private copies. Being top-level and in the same package, it needs no new imports in the test classes. The scan tests get the same treatment: qrPicture becomes a top-level function in ScanTest's file, and ScanResultActivityTest drops its copy.

The helper file needs imports it does not have yet: Robolectric, MainActivity, BottomNavigationView, ViewGroup, View and findText. The two test classes probably end up with imports they no longer use, which is worth checking. I keep the behaviour exactly as it is, including the hard-coded tab id and the header text, because the tests rely on it. Nothing new needs testing; the existing personal-tab tests should still pass unchanged.